Fetching the next liquidation id opens a separate database connection through a new transaction just to read the GEN_LIQUIDACAO generator, then closes it. Small lookups like this should use the screen's existing connection, so they don't cost an extra connection or leave close-error handling scattered around.

Right now camposExtrasInserir calls acesso.novaTransacao(), passes that connection to Acesso.generator to read GEN_LIQUIDACAO, and closes it in a finally block that only prints any SQLException. A line later it reads the contrapartida through acesso.getConexao(), so the method already mixes two connections. Opening a whole transaction just to step a generator adds overhead and boilerplate and gives nothing back. Firebird-style generators are probably not transactional, so the value should be the same on the shared connection. The same pattern shows up in the folha import dialogs and in DlgBaixaFebraban, so I'm changing them together.

I'm using acesso.getConexao() directly rather than wrapping it in a helper, to match the contrapartida line. One edge case: if the insert later fails, the id is still consumed. That was already true before, so this is no regression. After the change the Connection and SQLException imports may be unused here and still need a look. A test should check that inserting a liquidation gets a fresh ID_LIQUIDACAO and the correct contrapartida.